When a CornerButton is disabled it turns its text and icon gray, but re-enabling it does not always bring back the original look. A button that relies on its default text colour or icon tint stays gray after being enabled again. Disabled buttons can also become clickable again after their click handler is set up. Enabled buttons should look as they did before, and disabled ones should stay unclickable.

On disable, the enable-toggling code sets the text colour to Color.GRAY and applies a gray colour filter to the icon. On enable, it sets isClickable, hides the disable background and calls setTextColor() and setIconColor(). Those helpers probably reapply only colours set explicitly on the button, so a button using the text colours and icon filter it was inflated with has nothing to restore and stays gray. I will save the button's current textColors and the icon's colorFilter just before graying, and restore them when the button is enabled, before setTextColor() and setIconColor() run so any custom colours still win. An isGrayed flag keeps a second disable from overwriting the saved values with gray. I only set it when a text or icon view exists, so a disable before inflation does not leave an empty saved state marked as valid.

Separately, the function that takes an enable argument and wires up the click sound probably attaches a click listener, which in Android makes the view clickable again and undoes a disabled state. Setting isClickable = enable at its end fixes that. Tests should check that disable followed by enable restores the original text colour and icon filter, that disabling twice still restores correctly, and that a disabled button stays unclickable after the listener is set.